When an FFmpeg step fails during video/audio mixing (extracting the original audio, stripping the audio track, or the final mix), nothing reports it. A waiting step can hang, and the dub screen's progress dialog never closes. Failures should be reported so the UI can recover and tell the user.

Right now VideoAudioMixTools handles only onSuccess in its ConvertCallback implementations. The two preparatory FFmpeg calls, one of them stripAudio, count down a shared CountDownLatch only on success. If either fails, the latch never reaches zero and the worker thread waiting on it probably stays blocked. The final mix callback likewise forwards only success to OnVideoAudioMixListener. Callers therefore never learn about a failure. In LuxuryCarDubActivity, dismissDialog only runs from onSuccess, so the dialog stays up.

My plan is to override onError in each ConvertCallback. The two preparatory ones will count the latch down too, so the wait always ends. The mix callback will forward the error to the listener. I'll add onError to OnVideoAudioMixListener as a default no-op, so existing implementations keep compiling. I'm not making it abstract. The activity will then dismiss the dialog and show a toast on mix failure. It should do the same on download failure.

One edge case needs a look. After a preparatory failure, the mix still runs on partial input, and its own error should surface through onError. A test should check that a failed strip or extraction doesn't block. It should also check that a failed mix calls onError and not onSuccess.